In the tool center screen, the code that builds the label groups casts every sub-list item to HomeLabelBean before calling setAdd or setType. These casts are noise that obscures the intent. They also hide the element type the sub-lists should declare. The code should read cleanly while behaving exactly as it does today.

The loading code walks the first three groups in the response. It marks every label in the first group as added and copies them into commonLabels. It sets type 1 on the second group before copying it into typeOneLabels, and type 2 on the third before typeTwoLabels. Each access is wrapped in an explicit HomeLabelBean cast. That probably means getSubList() returns a raw or loosely typed list, so the compiler can't see the element type. I want to drop the casts at the call sites and rely on typing instead of scattering casts. For that to compile, the group bean's getSubList() probably needs to declare a List of HomeLabelBean, which I still need to check and possibly fix in that bean.

The loops, the indices and the addAll calls all stay as they are. Only the casts go, so runtime behaviour shouldn't change as long as the elements really are HomeLabelBean instances. I also need to look at other callers of getSubList() that might rely on the looser type. A test should pin down that the labels from the first group end up flagged as added, and that the second and third groups carry types 1 and 2 after loading.